FlowCollectorState and the other suspend-state classes extend an unclear base, wl1, and override its unclear method s. Readers cannot tell these are coroutine continuations. They should build on the standard Kotlin continuation base and its resume hook, so they read as normal coroutine state machines.

FlowCollectorState is a continuation frame. It keeps the resumed value, sets the sign bit of labelState, and calls host.a again with itself. It extends wl1, takes a wl1 as the suspended continuation in its constructor, and overrides s. From the way it is used, wl1 is probably just the Kotlin ContinuationImpl and s its invokeSuspend, but the names hide that. Other frames follow the same pattern: SuspendRestartState, ContinuationState3, FlowContinuation, StepperContinuation and more. So I am changing all of them together to keep them consistent.

For this class, the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter changes to that type, and s becomes invokeSuspend. The body stays as it is: same store, same sign-bit logic, same re-entry. I still need to check that nothing else calls s directly or relies on wl1 being its own type. Callers that build these frames must pass something that is a ContinuationImpl. A test should confirm that resuming the frame re-enters host.a with the sign bit set.